The trade confirmation window, where both players review the two offers and press "accept", no longer builds against the reworked session, connection, asset and protocol classes that the other trade dialogs already use. It still refers to old field names, old localizer calls and old message and offer shapes. It should use the same session, connection and skin as its sibling panels, and still show both offers side by side. Accepting must still send the revision and partner of the offer on screen and then show a waiting label. Otherwise players cannot finish a trade.

Today the window reads everything through fields called levelState, client and assets. It builds the accept message as a GameMessages.ClientMessage. It pulls the player's own offer from LevelContext.getTrade() and passes item maps to buildOfferGrid through getItems().getSlotMap(). It takes the partner id from the snapshot source's getPartnerId(), and it looks up text with Localizer.get. TradePanel, which shares the TradePanelBase parent, now uses session, connection, skin, gameData and localizer, and its items are ItemData.Item values read by slot. So the base class has probably renamed its protected fields, and this subclass is the one left behind.

The cause is simply drift. The shared base, the protocol and the localizer moved, and this file did not. I can see no behaviour to change. The job is to point every access at the new names while keeping what each method does. sendAcceptRequest should keep taking the revision from the snapshot source. It keeps wrapping the AcceptTrade in the client message and sending it through the connection. Then it replaces the accept button in acceptContainer with a "waiting" label named waitingLabel and repacks the window. createContent keeps the same five parts: two "offered" labels, two offer grids named playerOffersActor and otherPlayerOffersActor, and the accept button.

The mapping needs some care in a few places. The send path should use GameMessages.LegacyClientMessage, which matches the LegacyGameClient type the sibling dialogs take. The player's own TradeOffer now comes from getProgress() on the level context. Offer items are a repeated field, so I pass getItemsList() instead of a slot map. That means buildOfferGrid in TradePanelBase probably takes a list now, and I still need to check its signature so both grids get the same kind of argument. The partner id now comes from the source's getId(). That matters, because the acceptance has to name the partner whose offer this window displayed, and taking the wrong field would make the server reject it or match it against the wrong trade.

I considered putting small adapters or getters with the old names in the base class so this file changes less. I decided against it. TradePanel and the new dialogs already use the new names directly, and aliases would leave two vocabularies for the same objects. Inside these methods a local variable named skin hides the skin field, so I write this.skin.getSkin() and new Localizer(this.skin, ...) to reach the UiAssets field. Localizer lookups become localize("waiting") and localize("acceptTrade"), still under the "AcceptTrade" section.

The lifecycle hooks keep their shape. onClose removes the partner world's id, boxed as a Long, from session.getWatchers() before calling super.onClose(). onRefresh hides the window when session.getLevelContext() is null. One edge I keep in mind: onClose dereferences getLevelContext().getWorld() without a null check. If the context is already gone when the window closes, that call would throw. This version does not change that, and I need to look at whether the close can happen after the context is cleared. sendAcceptRequest also depends on createContent having run, because acceptContainer is only set there.

A test should build the window with a fake session whose level context has a known snapshot source revision and id, and a recording connection. Calling sendAcceptRequest should produce exactly one LegacyClientMessage. Its AcceptTrade should carry that revision and the source id as partner id, and acceptContainer should then hold an actor named waitingLabel. It should also check that both offer grids are built from the item lists, that onRefresh with a null level context hides the window, and that onClose removes the partner world id from the watchers.